Three faults in the Parlay charging callback handling need fixing. A reservation whose expiry lies only slightly ahead passes the timeout check but is stored already in the past. The rate action never reads the amount from the incoming map, so it always works with 0.0. The extend-lifetime reply reports the remaining time in milliseconds, while the reserve replies use whole seconds. Each reply should reflect the real request: reservations that end up stored expired should be refused, rate should use the supplied amount, and all lifetime replies should use seconds.

Today checkReservationTimeout tests timestampToTimeout < now. The caller then subtracts MARGIN from the lifetime before it calls setReservation. So an expiry less than MARGIN ahead passes the check and is stored in the past, which is what the existing comment warns about. The simplest fix is to make the check match what will be stored: compare timestampToTimeout - MARGIN against now. I prefer this to dropping the later subtraction, because the stored margin is probably deliberate. With the new check, a reservation that would be stored expired takes the existing path instead: it returns false and sends no reserve result. A missing lifetime still leaves 0, and 0 - MARGIN is still before now, so that case behaves as before. I'll update the Javadoc and the inline comment to say that MARGIN is now part of the comparison.

In the split-session setup, amount is read from "ParlayAmount" only when theAction == 14. The rate branch, case 11, then checks amount < -9990.0 and uses it further, but for that action amount is never filled and stays 0.0. The read belongs to action 11, so I'll change the condition to match. Action 14 then no longer reads amount from the map. Its case still needs a look to confirm it doesn't depend on that value. If it does, the condition should cover both actions instead of swapping one for the other.

The extend-lifetime branch passes (int)(lifeTimeNew - System.currentTimeMillis()) to extendLifeTimeRes, which is milliseconds. The reserve replies send truncated whole seconds, so a client sees two different units for the same quantity. Dividing by 1000 before the int cast matches the reserve path: 30,000 ms becomes 30. Integer division truncates toward zero, so a remaining time under one second is reported as 0, and a slightly negative one also becomes 0, not a negative value. That matches the truncation the reserve replies already do. I'll rewrite the comment there so it no longer calls the unit different.

Tests should pin down each of these. An expiry that lies ahead by less than MARGIN must be refused with no reserve result. An expiry comfortably ahead must be stored MARGIN earlier and still lie in the future. A rate request with a valid ParlayAmount must use that value, and one below -9990.0 must give status 7 with P_CHS_ERR_PARAMETER. An extend-lifetime request 30,000 ms out must reply with 30. A regression check for action 14 is also worth adding.